The cleaner's grid screens for a category inflate the same list-style row that the single-folder list screen uses. Inside a three-column grid those rows look wrong. Grid categories should show proper grid tiles. The folder-based list categories (voice notes, databases, profile photos, wallpapers) should keep their current list rows.

FileDisplayGrid already lets subclasses pick the layout manager through getLayoutManager, which returns a three-column GridLayoutManager. FileDisplaySingle overrides it with a LinearLayoutManager. The adapter's onCreateViewHolder, though, always inflates R.layout.item_file_display. So the grid reuses a row designed for the linear list, and the cell shape never follows the layout manager. Branching on instanceof or on the layout manager type inside the adapter would couple the two classes. The existing pattern points to a second protected hook next to getLayoutManager. The base class returns a new item_file_display_grid layout, and FileDisplaySingle overrides the hook to keep item_file_display.

The new grid layout probably needs the same view IDs that Holder looks up, or binding will fail. I still need to check which IDs Holder reads. A test should open both screens and check that each inflates its intended item layout, and that the single-folder list is unchanged.